The numbering loop in ElabTutte still builds the padded progSoggetto and progRiga strings by boxing each int with `new Integer(...)` before calling toString. That constructor is deprecated and flagged for removal in current Java releases. Each call triggers compiler warnings, and the build will break once the constructor is gone. The same pattern runs through the sibling elaboration classes. I want these call sites cleaned up so the code compiles without deprecation noise on modern JDKs. The four-digit, zero-filled values written into each record must stay exactly the same.

The loop in ElabTutte assigns two counters to each element. Both reset on a new group or a new tipoRecord. progrSoggetto advances when idSoggetto changes, and progrRiga advances otherwise. Each counter is turned into text with `new Integer(x).toString()` and then passed to `cUtility.fillCampo(..., "0", 4, 1)`, which pads it to four characters with zeros. The only problem is that conversion step. It allocates a throwaway wrapper through a constructor that is deprecated for removal, and it does this in every branch: the first-element case, the tipoRecord change, the new subject and the same subject.

I'm using `Integer.toString(int)` in place of the constructor. It returns the same decimal string for every int, negative values included, and it boxes nothing. `String.valueOf(int)` or `Integer.valueOf(x).toString()` would also work. The second of those still goes through a wrapper for no reason, and `Integer.toString` reads most directly as "int to decimal text." I'm not adding a helper for the pad-to-four pattern, even though the repetition invites one. That would touch several classes' structure for a purely mechanical fix. The branch where progRiga restarts already passes the literal "1" and stays as it is.

The output is identical by construction, so fillCampo sees exactly the same input strings. Its behaviour on values longer than four digits is whatever it is today. This change neither fixes nor alters it. The same replacement needs to go into ElabTutteT, ElabTutteC, ElabTabella3 and ElabTabella3T, including the `progConv-1` call in the progNota setters. A project-wide search for `new Integer(` is still worth doing to catch other call sites, and it also matches the boxed forms wrapped in extra parentheses in ElabTutteT.

A test should feed a sequence of elements that crosses each branch: a first element, a tipoRecord change, a new idSoggetto, and repeated rows for the same subject. It should then assert that progSoggetto and progRiga come out as the expected zero-padded four-character strings. Ideally those expectations are captured against the current code first, so the new version is checked against them.